The signal parcel's creator still reads its ad request and ad size fields (ids 3 and 4) as AdsCore.AdRequestParcel and AdsCore.AdSizeParcel. Those classes now live under ads.client, and the parcelable they feed already expects the ads.client types. The creator must use the same types so that it builds and deserializes consistently with its parcelable.

Today createFromParcel declares adRequest and adSize with the AdsCore nested types. For field ids 3 and 4 it passes AdsCore.AdRequestParcel.CREATOR and AdsCore.AdSizeParcel.CREATOR to SafeParcelReader.createParcelable. The paired parcelable, oOoOo0oo, takes ads.client.AdRequestParcel and ads.client.AdSizeParcel for those same ids in both its fields and its constructor. AdRequestInfoParcel and ViewHolderBase also use the ads.client types now. That leaves this creator out of step: it builds objects of the old types and hands them to a constructor that expects the new ones. The fix is to switch the local declarations and the CREATOR references to ads.client. Casting or keeping an adapter around the old types would only keep AdsCore alive for no gain.

Nothing else in the method needs to change. The field ids, the string, int and optional reads, and the null defaults for absent fields all stay the same. The on-wire layout is unaffected because only the Java type names move. I should still look for remaining AdsCore references in sibling creators. A round-trip test should write an oOoOo0oo with a non-null ad request and ad size, read it back through this creator, and check that both fields come back intact. A second case should confirm that missing ids 3 and 4 still yield null.